The game info screen looks up its layout, views, strings and icons through holder classes in com.callalin.resources (Layout, Id, Strings, Drawable) instead of the app's own generated resource class. Sibling screens have the same issue, some through holders whose names say nothing about resources. This makes the code hard to follow and leaves resource lookups depending on a separate set of constants that has to be kept in step with the real resources. The screen should use the app's own resource identifiers everywhere, with its behaviour unchanged: same layout, same rating colours and icons, same field icons.

Today NXToyGameInfoActivity takes every resource it touches from four holder classes. setContentView uses Layout.game_info. Every findViewById goes through Id: the title, backBtn, gameGrbInfo, imgAgeRating, ageRating, customerservice_table, the nine grbLine dividers, and the service, company and menu labels. Localized labels come from Strings.npres_grbrating_* and Strings.npres_grbfield_*, and icons come from Drawable.icon_*_72. The logic around these lookups is simple. A grbRating of 0, 12, 15, 18 or 99 restyles the panel through setGrbRating and picks an age icon. Each grbField entry is compared against a localized label to choose an image.

The problem is the indirection. These holders sit apart from the Android resource system, so each constant has to match an id that the build generates. The related activities make the oddness clear. They pull layouts from BuyItemClickListener, ids from ModeSwitchMap, check images from BaseItemListAdapter and strings from UseItemClickListener. Why these classes carry those names is unclear, and a reader cannot tell that a value is a resource from where it comes from. If any holder value drifts from the generated id, findViewById would probably return null, or the wrong view or string would load. Nothing would flag that at compile time.

The direct fix is to import com.callalin.marchinglegions.R and use R.layout, R.id, R.string and R.drawable. Mapping is one to one: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, Drawable becomes R.drawable. One option is to keep the holders and check their values against R. That keeps two sources of truth, though. Another is to rename the holders, which still leaves a hand-kept mirror. Using R means the compiler resolves every reference, and a missing resource name fails the build instead of failing at runtime. I am swapping identifiers only. All colour literals, the rating branches, the field comparisons and the order of the grbLines array stay as they are.

Some edge cases need care. The comments in this file name Layout.game_info, including the note that every divider id must exist in that layout, so I update them to R.layout.game_info to keep them accurate. Every name I use must already exist as a resource under R with exactly that spelling. That covers grbLine1 to grbLine9, customerservice_table, the menu labels, and all seven grbfield strings with their icons. Any one that is missing now turns into a compile error, which is the behaviour I want. The comments that describe odd behaviour, such as unknown ratings leaving the panel as it is and unmatched fields adding an empty ImageView, stay true because that logic does not change.

Other files change in the same sweep. NXToyCustomerServiceActivity, NXToyPushNSMSActivity and NXToyUserInfoActivity move from their holders to R in the same way. The customer service screen still imports com.callalin.resources.Dimens, so I am not touching that holder here. Other users of these holder classes still need a look before anyone decides whether the holders can go.

A test should open the activity with a gameInfo extra for each of ratings 0, 12, 15, 18 and 99. It should check that the layout inflates and that every looked-up view is non-null. It should also confirm that ageRating shows the expected localized label and that imgAgeRating gets the expected drawable. Finally, it should pass grbField entries that match the localized labels and check that each produces the right icon.